Two problems in the plugin base class. When reading parameters hits an AuricException, the method quietly returns an empty table, so real configuration errors are hidden. Separately, askQuestion ignores its format arguments, so users see unformatted message keys or templates instead of proper prompts.

The method that builds a Hashtable from parsed params calls readParamsPreferFile inside a try block that catches every Exception and returns the empty table. That is fine for incidental failures, but an AuricException is our own signal that something meaningful went wrong, and swallowing it leaves callers with an empty map and no idea why. I add a catch for AuricException ahead of the general one that rethrows it. The fallback for other exceptions stays the same. I still need to check that AuricException is unchecked, or that this method already declares it, so the rethrow compiles. A test should confirm that an AuricException from readParamsPreferFile reaches the caller, and that other exceptions still produce an empty table.

In askQuestion(String, Object[], boolean) the args parameter is never used. The raw message goes straight to messages.askQuestion, so the caller's arguments are lost. I resolve and format it first with Messages.get(message, args), which is probably how the other message helpers in this class work. When messages is null, it still returns defSel. A test should check that the prompt shown to the user is the formatted text with the arguments filled in.